The targeting code is hard to read because of misleading names and pointless aliases. In GunAimer, the snapshot field is called `bounds` even though it holds the robot's own state. `aim` also keeps several local copies of `this` and of the wave that do nothing. The same kind of clutter shows up across the targeting package. I want GunAimer to read plainly, with names that say what things hold, and its behaviour must not change.

Right now `GunAimer.aim` builds a `SimulatedWave` as `wave` and then aliases it as `sim`. It aliases `this` twice, as `self` and `aimer`, and copies `result` into `target`. None of these copies is needed. The field `bounds` holds `source.snapshot()`, and its only use is `state().getPosition()` as the reference bearing for the relative angle. So `bounds` describes nothing in it. I'll rename it to `ownState` and drop the aliases. Each former alias then reads as `this`, `wave` or `result` directly. The loop over `flattener::points` and the `clampedDistance(time + 1L) > distanceFrom(candidate)` test stay the same. So do the null result returning 0.0 and the wrapped bearing difference.

This is part of a wider naming cleanup in targeting. GunStats `factorX`/`factorY`/`bearingStats` become `bearingSign`/`lateralSign`/`lateralVelocities`, GunSelector's `stats` becomes `errorTrackers`, and GunWave's constructor parameter names are fixed so they match the fields. GunAimTracker and GunWaveStore lose similar aliases. Every alias here points at the same object, so replacing each one with what it aliases cannot change results. The one place to be careful is that `ownState` is captured once in the constructor, like before, not re-read per call. A test should fix `aim` output for a trail whose point the wave reaches, and should check that an empty trail still returns 0.0. Any callers reaching `bounds` from outside the class need a look, though the field is private, so probably there are none.